The BK view helper now names its methods bind and findView; inject and findById are gone. SelectHospitalAreaActivity still calls the old names, so it won't compile. Its setup should use the new names and behave exactly as before: the three buttons forward clicks to the activity.

Right now initView in SelectHospitalAreaActivity calls BK.inject(this) and then BK.findById(this, …) for btn1, btn2 and btn3, attaching the activity as click listener to each. It then reads the intent's action into the action field. The helper methods have been renamed across the project. HomeActivity moves to BK.bind and BK.findView, and RegisterNoteActivity and BookConfirmActivity move to BK.findView, so this class breaks the build until it follows.

The fix is a direct rename. I keep the same ids, the same listener wiring and the same order, with bind before the lookups. I don't switch to plain findViewById, even though RegisterNoteActivity uses it once, because the rest of the file should keep going through the helper. The action handling doesn't change. Other classes also need renames, such as setHome to showHomeButton, Toaster.show to showToast and config.get to getValue, but nothing in this file uses them. A build plus a quick check that each button still dispatches to onClick covers it.